The download queue misbehaves in three ways. If starting a file throws, the error is silently swallowed. The row then stays stuck in whatever state it showed, and the rest of the queue never starts. Tapping download twice quickly can start two read threads. Pressing stop after the queue has finished still sends a cancel to the device. Wanted: a failed file shows as not downloaded and the queue moves on, only one reader ever runs, and stop does nothing when nothing is downloading.

Today `running` is a plain boolean that the read thread sets to true only once its `run()` begins. `enqueue` checks `!running` to decide whether to create a new `ReadThread`. A second `enqueue` that lands before the first thread is scheduled still sees false and spawns another reader. The fix is to set `running = true` inside `enqueue` itself, before building and starting the thread, and to drop the assignment in `run()`. Because the flag is written on the caller's thread and read in the reader's `while (running)` loop, it needs to be `volatile` so the loop sees changes. `stopDownload` currently tests `readThread != null`. That reference stays set after the queue drains, so stop still sends the type −1 request and triggers the delete path. Testing `running` instead ties stop to an active download, which is the meaning I want.

The empty catch around `sccCleanVideoCach` and `downloadFile` hides failures and leaves the chain stuck. In that catch I print the stack trace, set `buff.stateTv` to `lu_download_state_not_download`, and call `downloadNext()`. The queue then advances, or stops the reader when it is empty. I should check that recursion through repeated failures ends cleanly at an empty queue. I also need to check that `running` is cleared wherever the queue ends. A test should enqueue two files back to back and confirm only one thread is started. It should also confirm that stop after completion sends nothing, and that a throwing download marks the row not downloaded and starts the next one.